The Account screen opens the multicard pages by naming their activity classes directly. Other destinations go through the shared base activity's navigation helpers, which open screens by name. The multicard section and the multicard entry point should be reachable the same way, so Account stops referring to those classes. The news SDK also needs a colour set for its pages, and no shared place provides one yet.

In BaseFlowActivity, screens open through `open(...)` with a package-prefixed class name, for example `MULTICARD + "MulticardServicesActivity"`. There is no helper for MulticardSectionMainActivity or MulticardEntryPointActivity, so AccountActivity imports those classes and calls `launchActivity`. I'll add two small helpers that follow the same pattern and pass a null bundle. I won't use CLEAR_TOP here, because these are forward navigations from Account and not returns to a hub. Then AccountActivity can call them and drop the class imports. The branch on `userData?.multicardData` stays as it is: users with no session data still get the entry point.

For the AGI news pages I'll add `createSdkColors()`, which returns a default `SDKColors`, meaning the SDK's own theme. Subclasses can override it. The test should pin down that tapping the multicard entry for a user without multicard data starts MulticardEntryPointActivity. It should also check that the voucher and history entries still resolve to their activities.